The request factory in HHJ_Http reads the user's token from UserCache and keeps it in a local variable named `uuid`. It then sends it as the "token" header. The name misleads readers into thinking a device or request ID is sent. The variable should say what it holds, and behaviour should stay unchanged.

The method builds an HHJ_Request and fetches the cached value with UserCache.getToken(application). It stores that value in a local called `uuid` and passes it to addHeaderParam("token", …). Nothing about it is a UUID, so anyone tracing auth headers has to stop and check. The fix is a pure rename of the local to `token`, which matches both the getter and the header key. The header order, the client-version concatenation that turns a null version name into the text "null", and the other headers all stay as they are.

The same misnaming shows up elsewhere. HHJ_TokenManager.retry takes a `uuid` parameter that is really the refreshed token, so I'm renaming that too. There are a few similar cleanups in other files, such as `msg` in processJumpAction, which actually holds the "link" value. No test is needed beyond checking that the built request still carries the same "token" header value that UserCache returns, including null.